The photo list screen does not compile. It imports its permissions dispatcher from a package where the generated class does not live. Its action bar setup calls methods with unclear single-letter names that the support ActionBar does not have. The list screen needs to build and run again. Its toolbar should show the up arrow and no title, the same as the preview screen, so the my-photos flow can be exercised end to end.

Right now ListImageActivity imports ListImageActivityPermissionsDispatcher from the ui package. Because the activity is annotated with @RuntimePermissions, the dispatcher is probably generated into the activity's own package, com.solvenor.catcamera.myphoto. So that import has to point there. In the toolbar setup, after setSupportActionBar, the code calls actionBar.X(true) and actionBar.c0(false). Those names are unclear and don't resolve. From the arguments and the way the screen behaves, they mean setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'll use the real API names and keep the null check on getSupportActionBar.

PreviewImageActivity has the same dispatcher import and the same two action bar calls, so it gets the identical fix, along with its other unclear calls. Keeping both activities consistent matters because the test goes from one to the other. A Robolectric test should open ListImageActivity with saved photos. It should check that they load newest first, that tapping an item starts the preview at the right position, and that the activity sets up without crashing.